Preference file names, preference keys, intent extra keys and server status codes are typed as bare string literals in many places. If one copy drifts or is mistyped, the code fails silently. For example, assignment alarms stop being rescheduled after reboot. Each of these names should be defined once and shared by every reader and writer.

On boot, the receiver opens the preferences with the literal "assignment_shared_pref" and mode 0. It reads the "AssignmentList" key and only rebuilds alarms when that value is non-null. Whatever code saves the assignment list uses its own copy of those two strings. If the copies ever differ, the boot path reads null and quietly reschedules nothing, and no error appears. I am moving both names to the shared constants holder that the other screens now use for extras, status codes and flags. I am also spelling the mode as Context.MODE_PRIVATE, which is the same value as 0, so behaviour does not change. I am not wrapping the access in SessionManager because this change is only about naming the strings, not restructuring access.

The constant values must match the old literals exactly. Otherwise, lists already stored on devices become unreachable after an upgrade. The code that writes the assignment list still needs a look so it uses the same names. A test should store a list under the old literal names and check that the receiver still finds it and schedules alarms.